The login screen's binding cannot hand code the avatar image, and it has no handle at all on the profile image view. The constructor that takes the back, create, next and skip buttons always leaves the avatar reference empty, so any screen built through it cannot show or update the user's picture. Code should be able to reach both the avatar and a profile image from the login binding, alongside the other avatar-related views added across the app's screens.

Right now LoginBindingBase has two protected constructors, each filling a different subset of fields and setting the rest to null. The second one, which takes btnBack, btnCreate, btnNext, btnSkip, etUsername, ivValidation, layoutNoNetwork and tvErrorMsg, hard-codes ivAvatar to null, even though ivAvatar is declared @NonNull. A layout using that constructor has no way to expose its avatar. I'm adding a new ImageView field, ivProfileImage, and extending that constructor with trailing ShapeableImageView ivAvatar and ImageView ivProfileImage parameters, which it assigns directly. The other constructor keeps its avatar assignment as it is and sets ivProfileImage to null, matching how it already treats the views it doesn't own. The same trailing-parameter approach shows up in LayoutProfileEditBinding, BaseInviteFriendsBinding and the others, so this stays consistent.

Appending the new parameters at the end avoids reordering the existing ones. But every subclass or caller of the second constructor has to be updated to pass the two new views, and any code that relied on ivAvatar being null there needs a look. The @NonNull annotation on ivProfileImage is not true for the first constructor path, so callers on that path should probably null-check it. A test should build the binding through the second constructor and check that ivAvatar and ivProfileImage are the exact views passed in. Through the first, ivProfileImage should be null.